On the home screen, a quick tap on a pinned widget, landing where its content takes no press (on its text or an empty spot), opens the widget's options about half a second later, as if it had been held. A swipe of the stack or the home list that starts on a widget does the same. This is confusing and gets in the way of ordinary taps and scrolling. A tap or a swipe should open nothing. Holding a finger on the same spot should still open the options ("Move and resize"), as it does now.

WidgetItem is an AppWidgetHostView with a longPressTracker that starts a hold timer when a press comes down. When the press lands on a part of the widget's content that does not take it, the content hands it back and the touch goes on to the widget's page, which has its own long click. From then on the page gets the move and the release, and the widget hears nothing more of that gesture. Its timer was never told about the release, so it fires after the long-press timeout and opens the options. That is why a tap or a swipe starting on the widget ends up looking like a hold.

The fix I want is to override dispatchTouchEvent in WidgetItem. If super.dispatchTouchEvent reports the event as not taken, I cancel longPressTracker right there. A press the widget does not keep is one it will never see the end of, so this is the moment to drop the timer. The other choice would be to let the page tell the widget when a gesture ends. That ties the page to its children and would have to cover every container a widget can sit in, the stack and the home list among them. The hold on such a spot still has to work. As far as I can tell the page's own long click then opens the options, and that is probably the path a real hold takes. I still need to check that it reaches the same "Move and resize" menu.

There are edge cases. Content that does take the press, such as a button in the widget, keeps its events, so the tracker behaves as before there. A cancel on a timer that is not running should do nothing. I will check that longPressTracker.cancel allows this.

For the test, I pin a widget, open HomeActivity, and send a down and then an up 50 ms later to the widget's page at the widget's centre. I idle the looper past the long-press timeout and some more, and assert that "Move and resize" does not appear. Then I send a down alone on the same spot, idle past the timeout, and assert that the options do appear.